The Prayer notification migration reads each prayer's id through opaque internal Realm members instead of the public dynamic API, which makes it hard to read and maintain. It should do the same thing with the ordinary public calls. The result stays the same: prayer 2 gets ALERT and every other prayer gets ATHAN.

Right now PrayerNotificationCallback.execute fetches the Prayer rows through unclear members on the DynamicRealm, realm.i("Prayer").b(). For each object it reaches into object.d to check the realm, look up the "id" column key and read the long. If the read throws IllegalArgumentException, it calls f1 with RealmFieldType.INTEGER to report a type mismatch, then rethrows. Only after that does it set "notification" from PrayerSoundMode. The sibling migrations, PrayerAthanCallback and LocationMigration, are being moved to public calls like where(...).findAll() and findFirst(), so this file should match them.

I plan to replace all of this with where("Prayer").findAll() and object.getLong("id"). As far as I know, getLong does its own thread check and field-type check. It probably throws the same IllegalArgumentException on a non-integer id, so the transaction still fails instead of writing the wrong mode. That check needs confirming. Once the RealmFieldType import is dropped, nothing else in the file uses it.

A test should pin down three things. The prayer with id 2 gets "ALERT". Every other prayer gets "ATHAN". An empty Prayer table changes nothing.